In the other repairing master order list, a network error view that has appeared stays on screen after the list later loads. A successful retry or refresh should hide the error view so the user sees the orders instead of a stale error message.

When the order list response comes back, the handler parses it into an OwnerMyOrderListEntity. If getCode() is 0, it either replaces or appends the list data, depending on whether this is a refresh. Nothing on this success path touches mLLNetworkErrorRoot. My guess is that the root is made visible when a request fails, probably in the error callback, and nothing hides it again. So after one failure, later successful loads still sit under or beside the error panel.

The fix is to set mLLNetworkErrorRoot to GONE right after the code check passes. It has to go there, before the empty-list and non-empty-list branches split, because a successful but empty page is still a recovery from the network error. The empty-data case may show its own view, and that view should not sit next to the network error. I'll check that the empty-state handling doesn't use the same root, because then hiding it here would hide that view too. A test should trigger a failure, then a successful refresh, and assert that the error root is gone, for both empty and non-empty responses.